The system information screen test is flaky. It waits only until the second tab lists two titles, then checks the first tab's rows right away. If the first tab's data arrives later, the test fails even though the screen works. The test should wait until both tabs have loaded.

Right now the test launches SystemInformationActivity, takes the fragments from the support fragment manager, and calls waitUntil on a single condition: rows(tabs.get(1).getView(), R.id.tv_title) has size 2. After that it asserts the titles and a content line of tabs.get(0) and then the titles of tabs.get(1). The two tabs probably load their lists on their own, so the second tab being ready says nothing about the first. The assertions on tab 0 can run against an empty or partial list.

The simplest fix is to widen the wait condition so it requires two titles in tab 0 and two in tab 1. I'm doing that instead of adding a second waitUntil so the test waits once until both tabs are ready. Once that wait passes, the existing assertions stay the same. They still compare the exact title lists and the second content string of tab 0, so the test still checks the real data and not only the row counts.